MediaDatabase is reached through several differently named static accessors: getConfig, get and from, plus getDateTakenDao for a DAO. Call sites are inconsistent and hard to follow. Callers should use a single accessor name for the shared database/config instance, and behaviour should stay unchanged.

In this case of ViewPagerActionTask, the delete action first clears "temp_skip_delete_confirmation" through MediaDatabase.getConfig(...).getPrefs(). It then calls deleteCurrentFile, passing the negation of isSkipDeleteConfirmation() read from that same accessor. Elsewhere, the debug listeners use get or from for the same prefs object, and the Kotlin code uses getConfig. The split accessor names make the code hard to read and hard to search. I am consolidating on getInstance and switching each caller to it.

Order matters in this case. The temp flag must still be written and applied before isSkipDeleteConfirmation is read, so the read reflects the persistent setting. I keep both calls and their order as they are. Every remaining use of the old names across the project still needs a look, including the DAO accessor being renamed alongside. A test should check that deleting with the persistent skip setting off shows the confirmation, and with it on skips it, whatever the temp flag held before.